When you open the menu during a poker game (game id 3), leaving the table should use the game-over state of the poker screen that is now in use. Today it reads that state from the old table config singleton. The poker table has moved to its own screen, and the old singleton should stop being a source of truth, so that leaving or resigning behaves correctly.

Right now MenuOptionListener handles the menu click by checking GameState.currentGameId. For id 3 it calls owner.leaveGame(TableConfig.instance.gameOver). Poker state is being moved onto the poker screen class, with its static instance, its state, and listeners that take it in place of TableScreen. If the listener keeps reading TableConfig.instance, it ties the menu to a holder that may no longer track the live game. The gameOver flag it passes could be stale. I'll read PokerScreen.instance.gameOver instead and import that class in place of TableConfig. The branches for ids 7 and 19 stay as they are.

One edge case is PokerScreen.instance being null when id 3 is set but the screen hasn't been built. The surrounding try prints the exception and skips toggleChatPanel for that click, the same as it would for a null TableConfig. A test should open the poker screen, set gameOver both ways, and check that leaveGame receives that value.